The font download step in the stub API repository signals completion as soon as the first font URL finishes writing. It does not wait for the second font. Callers can therefore go on while the second encrypted font file is still missing or only partly written. Each download also leaves its response body open. If an exception is thrown during the copy, the output file stream stays open too. The wanted behaviour is that the returned Completable completes only after both font files are fully written, and that every stream is released whether the copy succeeds or fails.

Right now the Completable emits the two font URIs on the io scheduler, and each one gets its own getBinaryFile subscription. In the success callback the body's byte stream is copied in 1024-byte chunks into a FileOutputStream, which is then flushed and closed by hand. After that, emitter.onComplete() is called only when the URL equals uriRepository.getFontDownload1Uri(). So completion depends on the first font alone. The two downloads run as separate subscriptions, and if the first one finishes before the second, the caller is told the work is done while the second file is still being written. The response body is never closed. The output stream is closed only on the normal path, so an exception from read or write leaks it.

For completion I need to know when both downloads have succeeded. Each success callback runs on its own thread, so I'll use an AtomicInteger that starts at 2 and decrements once per finished file, and call onComplete when it reaches zero. Comparing URLs would be fragile if both URIs ever came back equal. Restructuring into zip or merge of the two getBinaryFile calls would be cleaner, but it means reworking the surrounding Observable chain and the per-URL file selection. The counter keeps the existing shape and fixes the ordering. The error path stays as it is, with either failure going to emitter.onError.

For resource handling I'll wrap the body in use and the FileOutputStream in use, keeping the explicit flush before use closes it. The loop, the progress formula against a maximum of 100, and the ratio scaling stay unchanged. The flush is redundant before close, but it is harmless and matches the intent already written in the comment. One edge case is worth noting: if one download fails and the other later succeeds, the counter never reaches zero, so onComplete is not called after onError, which is fine. A second onError after the first should be swallowed by the emitter, though I'd want to confirm how the Rx version in use handles undeliverable errors.

A test should stub getBinaryFile so that the second URL's body is delivered after the first. It should then assert that the Completable does not complete until both files exist with their full contents. Another test should make one body throw mid-read and check that onError fires and the body and file stream are closed.